The page-preview context menu in the tablet catalog contents view adds its bookmark, rename and delete items with bare numeric ids. A comment says these must equal the menu-id constants. They can silently drift apart. The menu should use the same ids the selection handling expects.

Right now onCreateContextMenu looks up the bookmark for the long-pressed page. It adds either a single "add bookmark" item with id 5, or "rename" and "delete" items with ids 3 and 4. The comment claims these numbers equal MENU_BOOKMARK, MENU_RENAME and MENU_DELETE. Nothing enforces that. If someone renumbers a constant, the item selection probably routes to the wrong action or to none. I still need to check the selection handler to confirm it switches on those constants.

The simplest fix is to pass the named constants directly into menu.add and drop the half of the comment that tries to keep them in sync. I'm not changing which items appear. The bookmark-null branch and the temporary header bookmark behave exactly as before. A test should long-press a page with and without a bookmark. It should check that each added item's id matches the constant the handler reacts to, and that choosing each one triggers add, rename or delete respectively.